Error codes across the passport SDK are passed around as bare negative numbers such as -119, -121, -148, -104 and -777, both when looking up messages and when setting codes on result beans. Readers cannot tell what a number means without digging into the error table, and a mistyped number fails silently. The mail password-retrieval presenter and the web bridge classes should refer to these codes by meaningful names instead. Every caller must still see exactly the same codes and messages as today.

In the mail password-retrieval presenter, failures build a PassportCommonBean by hand. When the error response is null, and when the request throws, it calls ErrorCode.getErrorMsg(-119) and setCode(-119). The cancel path takes its message from -121 while setting the code to -119, as the existing comment says. None of these numbers say what they mean. The same pattern runs through IntentBehavior, JavaScriptInterface and WebViewJsBridge with -4, -101, -136, -143, -148, -777, -999 and others, so I am cleaning them up together.

My plan is to give ErrorCode named constants and replace the literals at each call site. In this presenter -119 becomes EC_LOCAL_CANCEL_RETRIEVE_PWD_FAILED and -121 becomes EC_LOCAL_CANCEL_RETRIEVE_PWD_CANCEL. The constants must hold exactly the old values so that codes and messages do not change. I could wrap the repeated "new bean, set code, set message" steps in a helper, but that goes beyond a rename and makes review harder, so I only swap the numbers.

I need to take care in the cancel path. There the message lookup uses the cancel constant but setCode still receives the literal -119. Listeners that read the code get the generic failure value, and this cleanup does not change that behavior. That mismatch needs a separate look rather than being settled during a rename. I will check that each new constant's value equals the literal it replaces and that no two names share a value by mistake. A test should confirm that the null-response, exception and cancel paths return the same code and message as before.